The Equality helper is called under several names for the same job: isEqual, equal and listsEqual for comparisons, and hashOf and hashList for hashing. Each model picks its own. Callers should share one comparison name and one hash name, so the generated equals and hash code reads the same everywhere.

LayoutDisplayAttributes compares item, backgroundColor and fontColor under the resolved mode with Equality.isEqual. Other models call equal, listsEqual, hashOf or hashList for what is the same mode-aware operation. LayoutAnalytics even uses hash for contextData but hashList for actionData. The spread probably comes from models being written at different times. It makes the helper harder to learn and invites drift between the overloads. I am settling on areEqual and hash and updating every caller, including JsonValues.isChanged. I am not adding aliases, since those would keep the split alive.

In this file the only change is isEqual becoming areEqual on those three fields. The mode argument, null handling and the JsonComparator check on extras stay as they are. I still need to confirm that the list overloads of areEqual and hash keep the old listsEqual and hashList behaviour: element order and contents must match. A test should check that equals and hashCode give the same results under each EqualityMode as they did before, including for null and for empty lists.